The login screen's presenter is wired with the wrong dependencies. Its factory still passes an analytics event sender in the fourth constructor slot. The presenter now expects the app-preferences provider there, which the DI module now registers under the auth package instead of the old account-package fetcher. The version-info type the factories import has also moved into the settings package. The dependency graph should resolve cleanly so the login screen opens without a Koin resolution or cast failure. Every view model that needs version info or app preferences should get the single shared instance.

Today the `case 19` branch of `ViewModelInitializers.invoke` builds `LoginPresenter` by pulling thirteen dependencies out of the Koin scope with `viewModel19.get(...)`. The fourth one is requested as `EventSender` from the `session` package and cast to that type. The file also imports `VersionInfo` from a `version` package. The other factories in this lambda probably use that type, though I still need to check exactly which ones.

The login presenter's fourth parameter is now the app-preferences provider, `AppPreferencesSource` in `app.auth2`. The module initializer is also changing. It now registers the `APP_PREFERENCES_FETCHER` definition under `AppPreferencesSource` rather than `app.account.AppPreferencesFetcher`. If the factory keeps asking for `EventSender` in that slot, two things break. Either the argument type no longer matches the constructor, or Koin supplies a sender where the presenter wants preferences. Either way the login screen can't be built correctly. So the right fix is to request `AppPreferencesSource` by its class and cast to it. It is the type now bound in the root scope.

I'm keeping the call shape identical: same position, no qualifier, no parameters, same `get` on the scope. Only the class token and the cast change. The other twelve arguments and their order stay exactly as they are. I considered leaving `EventSender` and adding a separate preferences lookup. That would mean a constructor arity the presenter doesn't have, and the presenter clearly no longer takes the sender in this position. I also considered keeping the `session.EventSender` import for other factories. Only this call used it, so I'm replacing the import outright rather than leaving an unused one.

The `VersionInfo` switch follows the same logic. The shared module now declares `single { VersionInfo(androidContext()) }` using `app.settings2.VersionInfo`. Factories that resolve it by class must ask for that exact class, or Koin will fail to find a definition at runtime. I'm changing the import to `app.settings2.VersionInfo` so every reference in this file binds to the registered type. I still need to confirm nothing else in the project still registers or requests the old `version.VersionInfo`. If it does, there would be two different types that look alike, and resolution errors would only show up when those screens open.

There is a related rename in the module initializer. The `sessionStore` definition now binds `app.storage.KeyStorage` instead of `persistence.SessionStore`. This file doesn't appear to request either type in the part I'm editing. Still, I should check whether any other factory here casts to `SessionStore` and would need the same update. More broadly, any consumer of `AppPreferencesFetcher` elsewhere has to move to `AppPreferencesSource` too, or Koin will report a missing definition for the old class.

A test should start the Koin graph with the real modules and call `checkModules` or an equivalent. It should resolve `LoginPresenter` and assert it builds without a missing-definition or class-cast error. It should also check that the `VersionInfo` resolved for a view model is the same single instance the shared module provides. Finally, a focused test should verify the presenter receives the registered `AppPreferencesSource` in its preferences role rather than some other bound object.